The shared IM types this code uses, IMsg, IWxCallback, WxLog and AppMonitorWrapper, now live under the datasdk wx extension packages and no longer at their old com.alibaba.mobileim locations. This file still imports the old paths, so it no longer compiles. It needs to point at the current locations.

This file imports IMsg from com.alibaba.mobileim.message.base, IWxCallback from wxlib.callback, WxLog from wxlib.log and AppMonitorWrapper from wxlib.track. Those types now sit under com.taobao.message.datasdk.ext.wx, with IMsg in model.base, WxLog in log, and IWxCallback and AppMonitorWrapper both in utils. Many sibling files in the upload, channel, message and account code are being moved the same way, so this file is just one more stale import block. The fix is to swap the four imports and nothing else. That assumes the class names and signatures did not change in the move, which I should confirm. Type aliases or re-export shims at the old paths would only postpone the cleanup.

Some imports stay on the old paths, namely SysUtil under wxlib.utils, BaseRequestBuilder, R, WxTimeProvider, CloudConstants and CloudTcpSocketChannel. I leave them alone, but I still need to check that each of them is still at its old location. The real test is that the module compiles. It is also worth a quick check that callbacks and WxLog output behave as they did before.